Several presenters copy the same failure handling for loading the signed-in user: show the server's message on a failure, or a generic network error when the request throws. The account management screen does this by hand too, because its presenter sits outside the app's shared presenter base. I want it on the shared base with no duplicated handlers, so errors look the same on every screen and the handling can change in one place.

Today `AccountManagementPresenter` extends the plain `BasePresenter`. Its `getAccountInfo` subscribes to `getCurrentLoginUserInfo` with an anonymous `BaseSubscriber` that overrides `onFailure` to show the server message as a snack error, and `onException` to show `err_net_not_work`. `UserInfoPresenter` carries the same two overrides twice. The cause is structural: the shared helpers live on `AppBasePresenter`, and this presenter cannot reach them. So I am moving it onto `AppBasePresenter` rather than keeping a private copy of the handler. Then `getAccountInfo` only needs `onSuccess`, calling `mRootView.updateAccount`, and the error paths come from a subscriber defined on the base. The `R` import was only there for the network message, so it goes. `BaseSubscriber` probably stays, because the `getBindThirds` subscription further down still appears to use it.

I need to check two things. First, the exact text the shared subscriber shows on an exception; it may not be `err_net_not_work`, and that would be a visible change. Second, `AppBasePresenter` expects its shared repositories to be injected by `BaseMembersInjector`, so this presenter's Dagger wiring probably needs a look to make sure they arrive. Tests should cover three cases: success calls `updateAccount`, a server failure shows the server's message, and a thrown exception shows the generic network message and does not crash.